The contact-us screen does not compile. It imports a widget class called `n` from the support library, it imports ContextHelper from a package that no longer holds it, and it calls a DialogHelper method that is not there. I want ActContactUs to build against the project's current helpers and real support classes, and guests should still get the "need register" prompt that leads to login.

ActContactUs binds its `vote` field to a type named `n` imported from android.support.v7.widget. That name is unclear and is not a real support widget. The `vote` view is an input field, so the proper type is AppCompatEditText. The file also imports ContextHelper from the util package. Other classes, such as DrawerActivity, already import ContextHelper from app.eltadex.royalvas.helper, and DialogHelper from util. The guest branch in the send click handler calls DialogHelper.showPrompt, which appears not to exist. FrgChat makes the same kind of call, with a message string and an Intent to ActLogin, through DialogHelper.showDialog. So I'm using showDialog here too, rather than inventing another name.

I'm keeping the DialogHelper import under util, because that is where other callers point now. I still need to check that showDialog has the signature (activity, String, Intent). I also need to check that R.id.vote in the layout really is an EditText, or the binding will fail with an IllegalStateException at runtime. A useful test: as a guest, tap send and check that the dialog appears and opens ActLogin.